The save-video success toast in VideoUtils still goes through the old CommonToast helper. Other screens are being moved to a single toast helper in the common view library, and this toast should show the same way they do.

Right now, after the media-scan broadcast, VideoUtils sleeps 200 ms and then posts to the UI thread through the BaseActivity cast. There it calls CommonToast.show(context, "视频保存成功"). Other files are dropping CommonToast in favour of ToastUtils.showText from the same cn.talririx.library.common.view package. Once everything is moved, this call would be a leftover on the old path. The old code also mixes show and showText, so the utility should use the same showText form as the rest.

I'll replace the call with a fully qualified ToastUtils.showText and drop the CommonToast import. That matches most of the sibling files, though ProductForKeyActivity imports ToastUtils instead. The BaseActivity cast, the 200 ms delay and the runOnUiThread hop all stay. A check should confirm the success message still appears on the UI thread after a save. It should also confirm that no CommonToast reference is left in this file.